The main-screen tests cover B1 and B4 through B8 for a logged-in user against the server replacement, but nothing checks the handshake notices the main screen shows on opening. These notices are the free-trial popup, the two low-balance dialogs and the picture-bearing policy notice. If one stops appearing, or its button stops leading anywhere, nothing catches it. I want a test that queues each notice type for an account, opens the main screen, confirms the notice shows with its own text (and picture, where one is named), and confirms its button opens the screen it is meant to open.

The test class signs a user up, opens `MainActivity` through its `main()` helper and checks tabs and pager state against `TestServer` and `ApiServer`. The header comment says it covers B1 and B4–B8. B2 is the notice that comes back with the handshake, and it has no coverage. The server replacement probably has no way to hand a notice to a particular account yet, so part of the work is giving `ApiServer` a call that stores one for an email. It needs to take a type, a title, a message, an image name and whatever the trailing flag means to the client. I need to check the handshake response shape in the client to get those fields right.

The notice types render differently, so one generic assertion will not do. Type 1 is shown as a popup window, not a dialog, so I read it through the application shadow's `latestPopupWindow`. I wait until its `R.id.next` view exists and is enabled before clicking, because the popup may go up before its contents are ready. The next screen depends on state I don't want to pin: it can be `FreeTrailSelectPhoneActivity` or `ChooseNumberActivity`. The assertion accepts either and only checks that the button leads into the trial-number flow.

Types 2 and 3 are the balance dialogs. I loop over both. For each one I post a notice whose message carries the type number, then reopen the main screen. I wait until `ShadowDialog.getLatestDialog()` contains that exact text. Matching the message, not just "some dialog exists", stops the second pass from passing on the first pass's leftover dialog. Then I click the localized recharge label, loaded through `ResourceUtils.loadString(R.string.recharge)`, and expect `NewRechargeActivity` as the next started activity. I reuse `findText` and `clickText` from `AccountTestSupport` rather than writing new view-walking code here; those helpers already handle dialogs in the account tests.

Type 4 only shows once the picture it names has loaded. So the test must not just check that a dialog appears. It must also check that `R.id.image` is visible and has a drawable. Otherwise a version that shows the dialog before the image is ready, or without it, would pass. The server replacement has to serve something for the name "IVR", probably from the same place other test images come from; that still needs a look. Clicking "OK" should open `WebActivity` for the policy page.

Timing is the main edge case. Each notice is fetched during the handshake after the screen opens, so every check goes through `waitFor` and never reads state right after `main()`. I also open a fresh `MainActivity` per notice and read `nextStartedActivity` from that instance's shadow. An intent started by an earlier activity can't then satisfy a later assertion. One account ("notice@example.com") is reused across all four cases. That assumes the server hands out each queued notice once, or only the latest one. If it replays old notices, the type-specific text match still keeps the assertions honest.

Once the test exists, the class comment can say B1–B8. That assumes B3 is covered elsewhere in the class, which I should confirm before changing the wording. The new imports are the activity classes, `ResourceUtils`, `ImageView`, `shadowOf`, `ShadowDialog`, and `findText` and `clickText` from `AccountTestSupport`. The test pins down three things: each type is visible with its own content, type 4 carries its picture, and each button's target activity is the right one.